On the IPMI details screen, when connecting to a BMC fails, the only option is to retry with the same saved settings. A user whose address or credentials are wrong cannot fix them from there. They need a way to jump to editing that IPMI record, so the next visit uses the corrected values.

Today IpmiDetails1Activity calls connect() on start, and btnRetry simply calls connect() again with the same ipmiBean. If the saved record is wrong, retrying can't help. The user has to back out and find the record elsewhere to edit it. I'll wire btnRevise, which the layout probably needs to provide next to the retry button, to open the IPMI editor through GoUtils.toIpmiEditor with the bean's id. Then I finish this activity rather than keep it alive and reconnect on return. The editor saves the record, and the next time details opens it reads the updated bean from storage. That avoids passing results back or refreshing state here. ipmiBean may be null, so I fall back to id 0, which the editor probably treats as a new record; that still needs a look.

IpmiDetailsActivity has the same retry flow, so it gets the identical handler to keep the two consistent. A test should check two things. Tapping revise launches the editor with the current bean's id. It also closes the details screen.